The news tests and the main feed test each carry their own copy of the same user-like screen actions: opening a drawer item, tapping or long-tapping a list row by its text, finding a text in a view tree, pulling a list down to refresh, and getting the screen started next. The copies have already drifted apart. The main feed test's refresh just calls the refresh listener, while the news tests drag with real touch events. These actions should live in one shared place so every screen test uses them the same way and new tests don't copy them yet again.

Today NewsScreens holds drawer, tapRow, longTapRow, find, pullToRefresh and started, next to the news-specific helpers news and page. MainFeedTest has its own private tapDrawer and a pullToRefresh that reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. So two tests each carry their own copy of "open the drawer item", and do "refresh" in two different ways. The reflection version skips the gesture entirely. It would keep passing even if a real pull no longer started a refresh.

I want these generic actions on the shared test Host, which every test already uses for waitFor, texts and start. NewsScreens can then shrink to the record builder, the page lookup and the screen of another app started next. Its doc comment changes to match. In NewsFavouritesTest I switch the static imports of drawer, started and tapRow to Host. The explicit find call becomes Host.text. NewsScreens.pullToRefresh becomes Host.pullToRefresh. The one long tap becomes Host.row(...).performLongClick(), which is why I'd rather expose the row lookup than keep a separate longTapRow helper. I could have made MainFeedTest import from NewsScreens instead, but that class is package-private in the news package and is about news, so Host is the right home.

Some edge cases carry over. The old longTapRow had no null check and would throw a bare NullPointerException when the text was missing. tapRow threw an AssertionError naming the text. The shared row lookup should fail the clear way in both uses. find skips views that are not VISIBLE and compares trimmed text, and Host.text should keep that behaviour so existing waits on titles still work. pullToRefresh keeps taking the refresh layout view, so MainFeedTest now passes main.findViewById(R.id.swipe_refresh_layout) itself.

Other changes follow from this. NewsTabsTest gets the same import switch and refresh call. MainFeedTest drops tapDrawer and its reflective pullToRefresh, along with the imports those needed. The test that matters most is MainFeedTest's reload. With the real drag in place, it should still pick up "Свежая новость" after the pull. That pins down that the gesture actually reaches the refresh listener.